CacheHandler and its tests use two collaborator types with unclear names, PrK and com7_2, for its payload. This makes it hard to see what the payload is in putEntry and in the item-accepting path. Give these types descriptive names that say what they do, so the cache code reads plainly. Behaviour must not change.

Today putEntry writes the entry into the store's values map. It then casts payload to PrK, and if that is non-null, records the callback under the key in its callbacks map. The entry path checks whether a record is an AppItem that the store's ItemFilter accepts for the owner. If so, it casts payload to com7_2 and adds the item. The names PrK and com7_2 tell a reader nothing. From how they are used, one is a registry of callbacks keyed by entry key, and the other is a list of accepted items. So I'm renaming them to CallbackRegistry and ItemList.

This is only a rename. The casts, the null check and the add call stay as they are, and payload keeps its Object type. The type declarations themselves, the imports in StoringRolesTest and any other users across the project all need updating together. I still need to search for other references. The existing tests should pin down that behaviour is unchanged. A callback is registered only when a registry is set, and only filter-accepted items reach the list.